The Robolectric tests for the main screen, the drawer lists and questions are hard to read because the users in them have opaque codes like "mb12a01", "mb2s01" or "k1_f1_b". Some class comments also carry a bare tag such as "B12:". A reader has to work out each user's role from the calls around it. I'd like every test user named for the part it plays (author, viewer, follower, asker and so on), and the tags dropped from the class comments. The behaviour under test should not change, so each test still checks the same thing.

In PageViewTest the scenario signs in "mb12a01", who posts three moments and later a fourth. It then signs in "mb12v01", who follows that blog and opens the home feed. The test asserts that each seen moment is reported to the server exactly once, even across a restart. The names say nothing about who is the author and who is the viewer, so the reader has to trace sendMoment and followBlog to find out. The class Javadoc also begins with "B12:", a label that means nothing inside the file.

I'll rename the author to "seen_author" and the viewer to "feed_viewer", using each name consistently. That covers signIn, every sendMoment, both getMomentList lookups (the one that builds the list of moments and the later one that picks out the fourth moment) and followBlog. I'll drop "B12:" from the comment and keep the rest of the sentence. I considered pulling the names into constants, but the other tests pass string literals straight to signIn and sendMoment, so readable literals fit better. The sibling tests get the same treatment. HomeFeedTest, DrawerListsTest and QuestionTest use names such as "followed_author", "switcher", "drawer_liker" and "asker". In QuestionTest the local variable catOfB becomes catOfAnswerer to match its user. The "homepage3_status" preference key is stored per user, so its lookup has to take the new name "switcher".

Probably each test starts from a fresh backend or store, but names must still be unique within a test so the roles don't collide. I should check whether tests share state and whether names like "stranger" or "newcomer" could clash across classes. I also need to check that the backend accepts underscores and these lengths in user ids. The existing assertions stay the same. The proof is that every test passes as before, with the pageView counts for the first three moments and the fourth still reaching exactly one.